MemberInfo holds an AV room member's identifier in a field and accessors named after a phone number. Callers comparing room identifiers read as if they compare phone numbers, which misleads anyone reading or extending the AV room code. The field should be named for what it actually holds.

Today MemberInfo keeps the member's AV identifier in userPhone, exposed through getUserPhone and setUserPhone. The class comment already has to say the identifier is "kept as the phone". In GroupPhoneActivity and AvActivity, lookups compare getUserPhone() against a variable called identifier, and host checks compare it against hostMember's value. The data is an identifier, and only the name is wrong. I could leave the accessors and fix the comment, or add aliases, but both keep the misleading name alive. A straight rename of the field, the constructor parameter and both accessors to identifier, getIdentifier and setIdentifier is cleaner.

Behaviour must not change. The default stays an empty string, and the constructor argument order stays the same. Every call site has to switch, including the host-copy paths that build a new MemberInfo and the host-comparison checks that hide buttons. Other users of getUserPhone elsewhere in the project still need a search. Compiling is the main test. A test should also pin down that the member lookup by identifier and the host detection return the same results as before.